The group activity screens decide which result codes mean "failed because of poor network" using different helpers: some use GroupUtil, others use PubGroupApi. The invite-member broadcast handler is one of the GroupUtil users. All these screens should rely on a single shared definition of that result-code check, so that invite, delete, transfer-owner, modify-info and create-group flows classify failures the same way and stay consistent as the rules evolve.

InviteMemberReceiver reads the result code from the intent. Before the initialized check, it calls ACT_UCGroupMemberList.updateWaitDialog(memberList, 0), so every response touches the wait dialog, even a repeat that is then ignored. After the first response sets initialized, it asks GroupUtil.isValidGroupType whether to show the generic "send add member failed" toast and return. The underlying problem is that this check is duplicated: GroupUtil here, PubGroupApi in ModifyGroupInfoReceiver and CreateGroupRequestCallback. I'd rather move every caller onto the one pubgroup2 helper than have GroupUtil forward to it, because a forwarding shim would leave two entry points for people to pick between.

In this receiver I only swap the call target and keep the order of operations. The wait-dialog call stays ahead of the initialized guard, and the validity check stays ahead of the switch. The member-list activity's wait-dialog hook is probably being renamed to onRequestFinished alongside this, so its definition and any other callers need updating in the same pass. I still need to confirm that the shared helper accepts exactly the codes GroupUtil accepted. A test should cover three things: a code the check accepts produces the failure toast and returns, a repeated broadcast still finishes the wait dialog but is otherwise ignored, and other codes still reach the switch.